The compose content for the manage screen implements a project-local callback interface (functions.Callback2) and casts its remembered values to local Callback0/Callback1 types. Other parts of the app, such as ActionRunner and ManageActivityCallback, are moving to the standard Kotlin function types. The manage-screen content should use those same types so that its callbacks interoperate with the rest of the code and with Kotlin APIs without adapters or casting mismatches.

ManageContentRunner implements functions.Callback2. Inside its case 0, it takes remembered values out of the composer. The StateSetter becomes a Callback1 passed to NavigatorFactory.rememberNavigator. The ManageActivityCallback becomes a Callback0 passed to ManageScreen.render as the dismiss action. ManageActivityCallback now implements Function0<Object>, so the cast to Callback0 would fail at runtime with a ClassCastException the first time case 0 composes, whether the object is newly created or returned by the composer. That forces this file to change in the same step.

I'll switch the class to implement Function2<Object, Object, Object>. The casts become Function1<Object, Object> and Function0<Object>, and the imports change to match. Raw Object type arguments follow the pattern already used in ActionRunner, ButtonOverlay and FieldLabelContent, and they keep the erased invoke signatures unchanged. An adapter around the old interfaces would keep two parallel hierarchies alive, which is the thing being removed.

Several things still need checking. StateSetter must implement Function1, or its cast fails at runtime the same way. NavigatorFactory.rememberNavigator and ManageScreen.render must accept the Kotlin function types. The composableLambda argument built from IndexedContentLambda also needs to line up. A test should compose the manage content and confirm that dismissal reaches ManageActivityCallback with kind 4 without a ClassCastException. It should also confirm that the navigator receives the state callback.